Input length limits on edit fields are hard-coded numbers (32, 255, 1000, 20, 200) scattered across many activities and adapters. We want these caps defined once in a shared place so they stay consistent and can be adjusted without hunting through every screen.

Right now FireTaskAddActivity calls InputUtil.setEditTextFilter with a literal 255 for mEtContent and 32 for mEtName. The same literals recur elsewhere: NoticeAddActivity, SensorAddDetailActivity, JudgeDealActivity, DeviceAddListActivity, MaintenanceDetailActivity, DeviceAddDetailActivity, FireTaskImplementActivity and FirePreventReportAdapter. Some of those also use 1000, 20 or 200. Nothing ties a "32" in one screen to a "32" in another, so a changed rule could easily be applied unevenly. The common package already has a Cons class, so I'll put named length constants there (32, 255, 1000, 20, 200) and reference them. That is better than adding per-screen fields, which would keep the duplication.

The values must stay identical. This is purely a rename of magic numbers, so every field's cap stays exactly what it is today. That includes the three-argument setEditTextFilter overload used with LimitDecimalsUtil. Each touched file needs the Cons import. A test should check, for a few fields, that typing past the limit is still truncated at the same length.